The login screen, the customer-service screen and their tests find views, layouts, strings and drawables through nested classes on QGMainActivity, such as QGMainActivity.id.phone_input. Resource references belong in the generated R class for the SDK package, not on an activity. The screens and tests should resolve these IDs through that class, so that QGMainActivity stops acting as the resource registry.

Right now TestSupport.signIn builds QGMainActivity with Robolectric, looks up phone_input, send_code_button, code_input, agree_checkbox and login_button through QGMainActivity.id, clicks through the login, and waits until the activity is finishing. PhoneLoginFragment inflates through QGMainActivity.layout. It gets its title string and drawable through QGMainActivity.string and QGMainActivity.drawable. LoginTest and CustomerServiceTest use the same nested classes. I'm moving every caller to com.torrora.android.sdk.R, because that is the package's resource class. I could keep the nested holders and have them forward to R, but that keeps two names for every ID and keeps the activity tied to resources it doesn't own.

In this helper the work is adding the R import and swapping the five lookups. The flow stays as it is: fill in the phone, wait for the server code, tick the agreement, log in, wait for the finish. The QGMainActivity import has to stay, because buildActivity and the return type still use it. Other users of QGMainActivity's nested resource classes probably exist elsewhere and still need a look. No new test is needed. The existing login and customer-service tests are what should pin this down, since they fail outright if any ID no longer resolves to the view the layout actually inflates.